When a second push notification arrives while the app is on the home screen, the in-app notice bar keeps showing the first push's title and text, and tapping it opens the first push's destination. Each push should show its own content and open its own target.

In HomeActivity, showNotice builds a NotificationBar only when mNotificationBar is null. After that it reuses the same instance and only calls show when it isn't already showing. The title, message and click listener are therefore fixed to whatever the first push carried. Every later push shows stale text and navigates to the old order. I could keep the cached bar and add setters to update its text and listener. But the builder is the only configuration path I can rely on, so it is simpler to drop the null check and build a fresh bar on every call. I keep the existing isShowing check before show.

I still need to look at what happens to a previous bar that is still on screen when the new one replaces it. It probably needs dismissing or removing so they don't stack.

In the HomeActivityTest case, I'll deliver a second push ("出票提醒" / "门票已出票", subOrderId s43) after the first has been handled. The test should wait for the new text, click the most recently added child of the content view, and assert that the started activity's URL ends with "?orderId=s43".